When a bracelet that is already bound (it paired as UI version 1003) connects, the app syncs the user info to it. Nothing checks what the Settings tab looks like afterwards. If the connect or its follow-up sync changes the stored UI version, the tab could show the wrong rows: the dial row instead of the advanced settings row. Users of that bracelet would then lose their advanced settings entry. I want a check that a bound connect leaves the Settings tab with the 1003 rows. It should sit next to the similar checks for the MTK watches' handshake.

Right now `connectStoresBatteryAndHeartRates` does all of its work inline. It grants the Bluetooth connect and scan permissions, enables the adapter and sets the device type to 1. It then builds `BLEBluetoothService` and posts a `BluetoothDeviceInfo` event, as the connect screen would. It waits until the heart-rate row dated "2026-03-04 7:30" appears. Only after that does it assert the connect state, the single row with 96 in its calories accessor, the battery of 67, and that a battery request frame was written. The class has an `@After` that destroys the service and no `@Before` at all. Whatever one test leaves in `UserSettings` can therefore reach the next test.

I need a second test that drives the same connect, but for a bound bracelet. It should set the app UI version to 1003, set binding success, and store the device address as `MAC`. After the connect I want to open the Settings tab and look at what it shows. Copying the whole setup into a second method would give me two blocks that drift apart. So I'm moving everything from the permission grant to the `waitFor` into a private `connect()` that returns the stored heart-rate rows. The existing test then becomes a call to `connect()` followed by its unchanged assertions, and the new test calls `connect()` and ignores the rows.

To stop settings from bleeding between tests, I'm adding a `@Before` that calls `Tabs.freshApp()`. The other tabs tests already reach for `Tabs`, and it probably resets the app state. What exactly it clears still needs a look, to make sure it doesn't undo the device type or bound state that `connect()` and the new test set afterwards. Because `setUp` runs before those setters, the ordering should be fine.

I'm asserting on the rendered Settings tab rather than only reading `getAppUiVersion()` back. The rows are what the user sees, and they are where a wrong version would actually show up. With 1003, `ll_settings_advanced` should be `VISIBLE` and `ll_setting_dial` should be `GONE`. This mirrors the new MTK check in the settings tests, where a GET,0 handshake at 1000 keeps the dial visible and advanced hidden. Between them the two tests pin both sides of the row switch. `Tabs.openTab(R.id.main_tab_settings)` gives me the `MainActivity`, and I find the views there. That needs the `View`, `MainActivity`, `R`, `Before` and `Tabs` imports.

One edge case is timing. `connect()` returns once the heart-rate rows exist. The user-info sync for a bound device probably happens earlier in the same flow, but I'm inferring that. If it arrives later on the SDK's handler threads, the tab could be opened too early and the test would pass for the wrong reason. That ordering is worth a check. The bound path also depends on the address matching the device the event carries, so the test uses the same `MAC` the helper connects to.

Alongside this test, the MTK side gets its own tests. There is the handshake check in the settings tests, and a goal-and-profile check that SET,10 still reaches the watch after the handshake. There are also connect-flow checks that pairing a 2502 stores 1000 and a 2503 stores 1007. Together these pin down that a connect or handshake leaves the UI version chosen at pairing in place.